When a user edits the email field while a track-email code request is still pending, the verify screen opens with the edited address instead of the one the code was actually sent to. The verify screen should always show the address that received the code.

In the view model, the code request is sent with the current value of `email.get()`. On a successful response (code 0), the listener calls `email.get()` again to build the `NavigationTarget(20001, ...)`. The comment even says so: the email is read at response time. Because the field is observable and the user can keep typing during the network round trip, the verify screen can get an address that never received a code. Verification would then run against the wrong address.

The fix is to read the value once into a final local, `sentEmail`. I pass that local to `sendTrackEmailCode` and also to the navigation target, so the request and the navigation use the same string. I also need to update the comment so it says the opposite of what it says now. I could disable the field while the request is in flight, but that changes the UI, and reading the value at response time would still be fragile. The error branch does not use the email, so it stays as it is. A test should start a request, change `email` before the response arrives, answer with code 0, and check that the navigation event carries the original address.